The list-click handler for saved translation records, along with other adapter and listener callbacks in the app, uses meaningless parameter names like arg0, arg1, arg2 and arg3. It also has stray spacing such as "fragment. records". This makes the callbacks hard to read and review. Parameters should carry their conventional names (parent, view, position, id) and the spacing should be cleaned up, with no change in behaviour.

Right now `onItemClick` takes `arg0`..`arg3` and indexes `fragment.records` with `arg2`. The Javadoc even has to explain what `arg2` means. The handler reads the record's mode. When `getMode() == 1`, it puts the source under "chinese" and the result under "cantonese"; otherwise it swaps them. It then sets "name" and starts `Page_CiInfo`. I'm renaming the parameters to `parent`, `view`, `position` and `id` to match the `OnItemClickListener` contract. I'm also updating the comment to say "position" and fixing the `fragment. records` spacing. The bundle keys, branch logic and indexing stay exactly the same. Because only local parameter names change, callers are unaffected.

I'm not addressing the footer edge case the comment mentions. A click on the footer still indexes past the end of records, and that stays as is in this pass. The same naming cleanup applies to `IntroPagerAdapter` (container, position, object) and its `List<View>` constructor parameter. Other listeners and adapters probably use the arg-style names too and still need a look. There's no new behaviour for a test to pin down. A quick check that tapping a record still opens the detail page with the right chinese/cantonese values for both modes is enough.